The Items in Room tracker still sends its add-to-cart tap and success events through the tracking manager's older call. Move both events to the tracking call that takes a string-keyed payload, so they keep being tracked with their event type, action, screen name and transaction id.

Right now both tracking methods in ItemsInRoomTrackerImpl build an addToCartMaps map and pass it to wfTrackingManager.track. The first sends TrackingAction.TAP and the second sends TrackingAction.SUCCESS. Each also passes "RP3D_ROOM" and trackingInfo.transactionId. I want both to go through trackEventWithPayload instead, which probably expects a Map<String, String> for the payload. The map is built with pairs like "optionIds" to optionIds.toString() and "orderProductId" to orderProductID. Its inferred type is probably not exactly Map<String, String>, so I cast it with @Suppress("UNCHECKED_CAST") and leave its construction as it is.

The risk is that the cast is unchecked. If any value is not actually a String, for example if orderProductID is not one, it only fails later where a value is read. I still need to check what each pair holds. A test should confirm both events reach trackEventWithPayload with the right action, "RP3D_ROOM", the map entries and the transaction id. Alongside this, the repository's setInteractor becomes bindView and the presenter's attachView takes typed arguments.